A contact saved without a display name breaks contact loading. The media data source reads DISPLAY_NAME from the phone contacts cursor and gets null for such a row. Unnamed contacts should load with an empty name so the list still appears and nothing fails.

In `MediaDataSource`, the loop over the ContactsContract phone cursor assigns `cursor.getString(...DISPLAY_NAME)` straight to `contactName`. `Cursor.getString` returns null when the column is null, which happens for a contact entered with only a number. That null probably flows into non-null Kotlin code further on, such as a data class field or a later string operation, and fails there. `ContactsControllerImpl` reads the same column into `var name: String` and needs the same fix.

Defaulting to an empty string with `?: ""` right at the read is the smallest fix. It keeps one non-null contract for everything downstream. Making the field nullable would mean checking for null at every consumer. Skipping nameless rows would hide real contacts the user may want to clean up. I am leaving the number and lookup-key reads as they are here, though a null lookup key might still need a look. A test should insert a phone row with no display name and assert that the list loads with that contact showing an empty name.